Seeking, or reading the position or duration of the current track, can hit the player just as a new track is being set up and the old player is being replaced. An idle or half-replaced player throws, and this can crash playback. These calls should never touch a player that is being swapped out.

Right now the binder's seekTo, getCurPosition and getDuration check mPlayer and mState (at least STATE_PLAYING) with no locking, then call the player. A binder or UI thread can pass that check while another thread, probably playPath under the MusicService lock, is resetting or replacing mPlayer. The call then lands on a player that is idle, and MediaPlayer fails in that state. Because the check and the use are separate steps, guarding with null or state checks alone can't close the gap.

I'll wrap each of the three calls in synchronized (MusicService.this), the same monitor I believe playPath uses, so that the check and the player call happen as one step. I'll add a comment saying why. These calls are short, so holding the lock costs little. The early returns of false or 0 stay as they are. I still need to confirm that playPath and the other code that swaps mPlayer really lock on the service. A test should poll getCurPosition and getDuration while tracks change and check that nothing is thrown.